AppUtils has a pile of alias methods that just forward to other members under different names, for example getPrefWithDefault, printPdf, padLeft and writeString. This makes the API confusing and doubles what must be maintained. Remove the duplicates, keep one name per helper, and keep callers such as the receipt dialog working unchanged.

Right now ReceiptDialog reads the last-used print choice through AppUtils.getPrefWithDefault(activity, ...). That alias ignores its Context and calls getAppPrefWithDefault. When requestCode is 204, the dialog opens the PDF through printPdf, which only forwards to openPdfIntent with the same arguments. Since the aliases are being deleted from AppUtils, this class has to call the real members directly. The stored "#MRU_PRINT_RECIBO" value, its default of 204, and the Integer.parseInt of it all keep the same behaviour. Dropping the activity argument costs nothing, because the alias never used it.

I'd rather switch callers to the canonical names than keep deprecated forwarders. The forwarders only hide which method actually runs. The other callers get the same treatment: BoletoPrintDialog, the LAST_CONTA loaders, padWith and getDayLabel. Any others probably still need a look so the project compiles. A test should confirm that the saved receipt choice is restored and that code 204 still opens the PDF.